When the launcher opens the app a second time while the process is still alive, the new splash screen never receives the ad SDK's start-up signals. Those signals move the splash on and bring up the app-open ad, so this launch never shows the app-open ad that the stored config names, and the splash may not reach the main screen. Every launch should behave like the first: the splash moves on to the main screen, and when the saved settings enable the app-open ad, that ad loads and is shown first.

Today App.onCreate opens the preferences, builds the AppOpenAdHolder, then calls MobileAds.initialize with an AdMobInitListener. If APP_OPEN_ACTIVE is set and an APP_OPEN_AD_UNIT is stored, it also calls AppOpenAd.load with an AppOpenLoadCallback. The class comment says the init broadcast is what moves the splash on. All of this runs once per process. Whatever receiver the first SplashActivity registers gets those broadcasts. A SplashActivity created later in the same process registers its own receiver after they have already gone out, so it has nothing to react to.

I will move the ad start-up out of onCreate into a public startAds method and make App its own ActivityLifecycleCallbacks, registered in onCreate. In onActivityCreated a counter tracks how many activities have been created. When the activity is a SplashActivity and is not the first one created in the process, I call startAds again, which fires fresh broadcasts for that splash's receiver. Skipping the first activity avoids initializing twice on a cold start, because onCreate has already started the ads. I could instead have SplashActivity start the ads itself. But then onCreate and the splash would both start the SDK on a cold launch, or I would have to move the cold-start path and risk its timing. Hooking the application keeps the existing first-launch flow exactly as it is. The other lifecycle callbacks stay empty.

Edge cases: the counter counts every activity, so a splash recreated by a configuration change would probably also restart the ads. That needs a look, though a repeated init and load should be harmless. If the process starts on some other screen, a later splash counts as non-first and correctly starts the ads. The second load reads APP_OPEN_AD_UNIT and APP_OPEN_ACTIVE from settings. That only works because the settings data source now also saves the ad-unit fields (SHOW_ADMOB_ADS, the unit IDs and the interstitial flags) from the fetched config. The config bundle gains those fields, and the config applier now increments APP_LAUNCH_COUNT on each launch after the first instead of only resetting it.

The splash flow test should launch SplashActivity twice in one process. The first launch stores the server's ad settings and leaves APP_LAUNCH_COUNT at 1. The second launch must still go to MainActivity, and the logged analytics events must show the app-open ad being displayed. Clearing those events before each test keeps the check independent of earlier tests.